Across the app, view visibility is set and compared using bare integers: 0 for visible, 4 for invisible and 8 for gone. This happens in the reveal animation view, the partner funnel step layouts, the location search page and adapter, the city picker and the profile view holders. Readers have to remember what each number means, and several places carry comments whose only job is to translate them. Every such call and comparison should use the named View visibility values, with behaviour left exactly as it is today.

In RevealAnimationView, visibility is handled through literals everywhere. setVisibility treats getVisibility() == 0 as shown, the hide path calls cancelAnimation(4) and sets 4 when the shrinking reveal ends or on pre-21 devices, the show path uses cancelAnimation(0) and super.setVisibility(0), and createCircularReveal forces the view to 0 so the animation can be seen. A comment even has to explain "0 is View.VISIBLE". The values are correct, since they match View's constants, but they are hard to read, and a wrong digit would be easy to miss in review.

The fix is a straight substitution with View.VISIBLE, View.INVISIBLE and View.GONE. I want the framework constants themselves, not local aliases or a helper. Those are the names readers already know, and they keep every call site looking the same. I'll trim the comments that only decode numbers but keep the ones that explain behaviour. Those include why the view stays visible until the end listener runs, why an invisible divider still takes space, and why a GONE agree checkbox never blocks continue. The distinction between INVISIBLE and GONE matters in places such as CityPickerAdapter's divider and the reveal view's hide path, so each 4 has to become INVISIBLE and each 8 has to become GONE. Neither should be folded into the other.

The same pattern appears in LanguageInfoStepLayout, LocationSearchPage, HelixLegalAgreementLayout, LegalAgreementStepLayout, CityPickerAdapter, LocationSearchAdapter and both ProfileStateAdapterV2 holders. Other files probably need the same sweep, so I'll search for setVisibility and getVisibility calls with numeric arguments. Because the constants have the same values, behaviour cannot change. Existing tests that check the visible/invisible/gone outcomes, such as the agree-checkbox gating and the subtitle hiding, should still pass unchanged.